The logged-in user is fetched through the application singleton with an accessor named getUser_2(). The name says nothing about what it returns, and it looks like a leftover second variant. Give it a clear, intention-revealing name and use that name at every call site across activities and tests, so future readers know which user they get.

Today, in getAddressList, deleteAddress and putAddress, this activity reads the auth token with ShipmanageApplication.getInstance().getUser_2().getToken() before each request to the receive-address endpoint. The "_2" suffix is unclear and invites the question of whether another user accessor should be used. I'm renaming the accessor to getCurrentUser(), which says it returns the logged-in session user. Each call site is a plain substitution and changes no behaviour: the same token goes into the same headers and params.

I prefer a straight rename to keeping getUser_2 as a deprecated alias. The call sites are few and all inside the project: the address activities, NoteAddActivity, MyFavoriteActivity, GoodsPublishActivity and the ShopStorefrontTest. An alias would leave two names for one thing. The application class itself also has to change, and any remaining callers probably exist, so I'll search the project for getUser_2. If the application can return null before login, that stays as it is. The existing ShopStorefrontTest checks of token-backed API calls and the QR code shop id, which now use getCurrentUser(), should keep passing.